When a test taps two views one right after the other, the app's guard against rapid repeated taps can silently drop the second tap. The tests then fail, or pass by luck. Test taps should behave like a real user's, who never taps faster than that guard allows, so every tap a test makes actually registers.

The tap helper in TestSupport finds the view, asserts it exists, calls performClick, and idles the main looper. The app probably routes clicks through FastCilckOneUtil. That class keeps a static lastClickTime and ignores a click that comes within 500 ms of the previous one, measured on the real clock. Robolectric's scheduler does not move that clock, so consecutive taps in a test land inside the window and get dropped. I could reset the field to zero before each tap. Instead I read lastClickTime by reflection and sleep only for what is left of the 500 ms. That matches the user model: the next tap comes after the guard has passed, and the app's own bookkeeping is left alone. When enough time has already passed, no sleep happens.

If the field is renamed, reflection fails loudly with an AssertionError, and so does an interrupted sleep. Both are better than flaky tests. The 500 here has to match the guard's window, and that value still needs a check in FastCilckOneUtil. A useful test taps two buttons back to back and asserts that both actions took effect.